The hand-written protobuf message classes in this project (DialogManager and its nested Rules and Rule, plus Policy, Envelope and similar classes) do not build cleanly. Their internalGetFieldAccessorTable overrides pass their own builder classes to ensureFieldAccessorsInitialized, and the compiler probably rejects those builder class literals against the parameter type protobuf expects. The classes need to compile again with the same runtime behaviour: each message and builder should still bind to its existing field accessor table, so reflective access through descriptors (getField, setField and the like) keeps working for every message and nested message.

Each message class and its builder override internalGetFieldAccessorTable the same way. They return a static FieldAccessorTable from a descriptor holder, such as DialogManagerProto.dialogManagerTable, rulesTable or ruleTable, after calling ensureFieldAccessorsInitialized with the message class and a builder class: ConfigBuilder for DialogManager, RulesBuilder for Rules, RuleBuilder for Rule. Protobuf types that second parameter with a bounded wildcard on its Builder type. Our builder classes probably do not satisfy that bound in the form javac checks, perhaps because of how their generic superclass is declared. So the call is rejected even though the Class object is fine at runtime. Why DialogManager's builder is called ConfigBuilder is unclear, but it is the class the rest of the file uses, so I keep it.

The smallest fix is to cast each builder literal to raw Class at the call site. A raw Class is assignable to the bounded parameter with only an unchecked warning. The object passed is the same, so the table still looks up accessor methods on the same builder through reflection. The alternative is to rework each builder's superclass and type parameters to fit protobuf's bound. That touches every builder hierarchy across many files and risks changing method resolution, so I avoid it. I apply the same cast in every override: the message-side and builder-side methods of DialogManager, Rules and Rule, and the matching spots in Policy, Envelope and the other classes. If the build is strict about unchecked warnings, a suppression may be needed, and I still need to look at that.

The cast removes a compile-time check. If a builder lacks a method the table expects for a field name, such as the Name, Description, Rules, Enabled and Range entries on the DialogManager table, the failure appears at runtime when the table first initializes, not at compile time. Rule's table lists Value1 and Value, where Value is probably the oneof name. Those accessors need to match what RuleBuilder exposes.

A test should pin down the runtime side. For each message, including the nested Rules and Rule, it should obtain the accessor table from both a message instance and a builder. It should then set and read every field reflectively through the descriptor, covering the repeated rule field and the oneof in Rule, and build and round-trip the message so the table is known to bind to the right classes.